DashboardActivity works out its own position among the names returned by getActivityClasses() with an inline loop. Other screens probably need the same lookup. The logic should live in one shared place so the package-relative matching rule and the -1 result for unlisted screens stay identical wherever the lookup is used.

Today, when activityIndex is -1 and the activity is not the dashboard's title case, the code builds a prefix from getPackageName() plus a dot. It walks getActivityClasses() and takes the first i where the prefix plus the entry equals getClass().getName(). When nothing matches, the index stays -1. The rule is easy to get subtly wrong, for example by comparing the full name against the bare entry. I want a single package-private helper, IndexResolver.resolveIndex, that takes an AndromoActivity, so DashboardActivity and any other screen share one implementation. I choose a static helper over a method on the base class so the lookup stays in one small place.

DashboardActivity then simply assigns the helper's result. The javadoc moves to the helper and should state the package-relative rule with the "a.b" plus "Home" example. A test should check three things. First, an exact package-relative match returns its position. Second, when an entry is listed twice, the first match wins. Third, an unlisted class, or one in a different package, returns -1.